The profile tests no longer match how the fake back end behaves. The main screen now checks that the signed-in member is on this phone's device, and hearts are no longer handed out for free. Profile tests that wait for an alert can also stop too early, because a loading dialog counts as an alert. The image-save test depends on a toast instead of the saved file. The suite should model "my" member as signed up on this phone, give hearts only as if bought, and wait for the real outcomes. That keeps the tests meaningful and not flaky.

Today the boot step signs up ME with the same `Members.sign_up` used for BO, then keeps ME on the phone. The other suites now sign up the phone's own member with `Members.sign_up_here`, which probably records `App_Host.DEVICE_ID` as that member's device. The check-in compares the stored device against the phone. A member signed up the generic way would then look as if they had moved to another phone, and screens that check in, such as the main navigation in the my-profile test, would log out to the start screen. So ME switches to `sign_up_here`, and BO stays a plain sign-up because BO never uses this phone.

The `profile(intent)` helper waits until either the navigation title has text or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. A `ProgressDialog` is a subclass of `AlertDialog`, so while the profile loads, the loading spinner already satisfies that condition. The wait can return before the name or the real alert shows up. The deactivated-member test then reads the spinner's message, and the report test may click a button on the spinner. I want one small helper that returns the latest alert dialog, or null when that dialog is a `ProgressDialog`. I'll use it in the wait and everywhere the tests read the alert. I considered waiting for the progress dialog to be dismissed instead, but that relies on how each screen manages its spinner. Ignoring progress dialogs states exactly what the tests care about.

The my-profile test checks the heart counter and that tapping the heart opens the store. The back end now makes a chat request cost a heart, and the other suites set `heart` by hand before requesting. So a new member probably starts with none. To give the profile a non-trivial count to show, I set `Data.member(ME).heart` to 3 before opening main, with a note that it stands for a store purchase. The exact value only has to match whatever the assertions further down in that test expect, so I need to check that it does.

The zoom test clicks the save menu item, waits for any toast, then asserts that the file in Downloads has length and that a toast exists. A toast is only a side signal. It can appear before the write finishes, or some other toast can satisfy the wait, which leaves the file check racing the save. The wanted outcome is the file itself. So I compute the target `File` from the URL's last path segment before clicking, then `run_until` its length is greater than zero. That removes the toast assertion and the `assertNotNull` import. One edge case is a file left over from an earlier test, which would make the wait pass at once. Since each test boots fresh storage, that should not happen, but I'll confirm that `App_Host.boot` clears it.

The rest of the suite moves the same way. Main_Test and Myfriend_Test switch to `sign_up_here`, give senders a heart before `chat_req`, and set items directly rather than going through a store purchase. The device-mismatch logout test moves from Match_Now_Test into Main_Test. This file needs nothing more than the import swap: `ProgressDialog` comes in and `assertNotNull` goes out.

The tests should pin down four things. The deactivated-member alert text is read from the real alert, not the spinner. The report flow clicks the real confirmation and the profile finishes. My profile shows the bought hearts and leads to the store. Saving the zoomed image produces a non-empty file in Downloads.